The StateListener hooks that trigger sounds and UI feedback have generic lifecycle names like onShow, onHide, onIndex and onDone. They say nothing about the game events they fire for, so callers and overrides are hard to read and easy to misuse. Give each hook a name that matches its event.

Today StateListener is a base class of empty hooks. Several of them are not lifecycle hooks at all. In PhysicsSolver, onIndex gets a collision strength, onLoad fires on cushion contact, and onDone fires when a ball is pocketed. A pocketed cue calls onShow and onHide, and onHide also fires at a turn or level transition. In ImageStrip and the menu screens, onStart, onPause and onReset mean hover, select and press. SoundEffects maps each one except onStart to a wav file. I'll rename these to playBallCollision, playCushionHit, playBallPocketed, playCuePocketed, playTurnEnd, notifyHover, notifySelect and notifyPress.

onEnter, onExit, onResume, onClear, onUpdate, onDraw and onEnd really are lifecycle hooks, so they keep their names. Every override and call site has to move together: SoundEffects, PhysicsSolver, ImageStrip, TablePanel and all the MenuScreen subclasses. Any other StateListener subclass probably needs a check too. Subclasses use @Override, so any I miss fails to compile rather than silently becoming a dead method. Some call sites reuse hooks for unrelated purposes. TablePanel.restartLevel calls playCuePocketed, and startLevel calls playTurnEnd. That keeps the current sounds, but the names read oddly there. A test should check that each event still plays the same file, including the rating thresholds in playBallCollision.